When a song in the picker cannot be read or prepared, the preview dialog still tries to start playback and read the duration on a player that never prepared. It should simply open without playback instead. Separately, closing a preview dialog while the song is paused leaves the player alive and holding the file. Every preview player should be released when its dialog closes, whether it was playing, paused or never prepared.

Right now the play-dialog code in SongListAdapter calls setDataSource and prepare inside a try that only catches IOException and prints it. After that block it always calls start, sets the pause icon, reads getDuration into duration[0] for seekBar.setMax and endTime, posts the ru runnable after 50 ms and attaches SeekListener. When prepare fails, all of that runs against an unprepared player. That is wrong for a real device's player, and the progress runnable would then poll a broken player. I plan to move the start-through-listener sequence inside the try, after prepare, so a failed prepare skips straight to the catch and the dialog shows with no playback. I'll note that in the catch. The setOnCompletionListener call after the block stays where it is. SongListAdapter2 has the same structure and gets the same treatment.

The dismiss listeners only stopped and released a player that was playing. A paused preview stayed in AllSonActivity.mediaPlayer, and so did a never-prepared one. PlayerReleaseOnDismiss, ReleasePlayerOnDismissListener and DialogDismissListener should stop the player only if it is playing, but release and null it whenever it is non-null. DialogDismissListener also needs to null the field so the updater sees no player. The tests should pin down three things. After choosing a paused preview, every created player ends in the END state. An unreadable storage song opens the dialog without playing. The media-store cursor gets closed.